Some asynchronous error callbacks in MainActivity crash the app when they receive a null error message. A failure that should only be logged, with the progress dialog dismissed, turns into a second crash. The error should be logged whatever the message contains, and the normal cleanup, such as dismissing the update or progress dialog, should still run afterward.

In four callback objects in MainActivity, the error(String errorCode, String errorMessage, Object errorDetails) handler passes errorMessage straight to Log.e as the message argument. Android's Log.e probably throws a NullPointerException when the message is null. The caller can hand error() a null message, so the handler blows up before it reaches updateProgressDialog.dismiss() or the null-checked progressDialog.dismiss(). The dialog stays on screen, or the app crashes outright. The handler for TAG near the third site only logs, but the same null would crash it too.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null". That keeps the existing tags ("SettingsActivity", "GeneralPreference", TAG) and the statement order unchanged. I could also build a richer message from errorCode and errorDetails, but that changes log content, and the only need here is that null cannot crash the handler. A test should call each error() with a null errorMessage and check that no exception is thrown and that the dialog dismissal still happens where it exists.